The settings list item classes all override `inflator()` as an expression body with no stated return type, so the function signature is left to inference from a method reference. Each item should state its return type explicitly, so the contract with `SettingsAdapter.ViewInjector` is readable and checked by the compiler rather than implied.

Right now `SimpleItemWithError.inflator()` is written as `= ListItemSimpleWithErrorBinding::inflate`. Kotlin infers the function type from the method reference, and that reference presumably resolves to the three-argument `inflate(LayoutInflater, ViewGroup?, Boolean)` overload. That choice only works because of what the interface expects. A reader can't tell which overload is meant without checking the generated binding and the `ViewInjector` declaration. I'll write the type out as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemSimpleWithErrorBinding`. That needs imports for `android.view.LayoutInflater` and `android.view.ViewGroup`.

I'm doing this for every item in the package, not just this one: SimpleItem, Divider, ButtonItem, SentMessage and the rest. I could instead rely on the interface alone and leave inference in place, but then the pattern stays inconsistent. Behaviour shouldn't change, and the `inject` bodies stay the same. There's not much to test at runtime. The build compiling is the real check. I'd still want to confirm a list still inflates and binds this row, and I should double-check that the interface's declared type matches these three parameters exactly.